When a meal share image is saved to the gallery, the "保存成功" success toast appears as soon as the MediaStore entry is created, even if opening the stream or writing the image fails. The toast should appear only when the image is actually written. Separately, a silent exception catch in the save flow should at least log the error.

Right now, in MealShareDialog, the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows the success toast right away. That happens before it checks whether the uri is null, before it opens the output stream, and before it compresses the bitmap. So a null uri, a null stream from openOutputStream, a false return from bitmap.compress, or a FileNotFoundException or IOException all still tell the user the save worked. I'll capture the result as a boolean that is true only when the stream is non-null and compress returns true. I'll close the stream and then toast only if that boolean is true. Failures then stay silent to the user, apart from the existing printStackTrace calls. I'm not adding a failure toast, so this stays a narrow fix.

Further down the file there is an empty catch (e: Exception) block that swallows errors completely. I'll make it print the stack trace so failures there can be diagnosed. I'm keeping it as a broad catch so the flow's behaviour doesn't change.

For testing, the toast should not appear when openOutputStream returns null or when compress returns false. It should appear exactly once after a successful write.